The load details screen for drivers has only thin test coverage. Existing tests stop at opening a load and checking that the ETA field brings up a date picker. Nothing checks that a chosen status is saved, that choosing Delivered without a BOL sends the driver to upload one first, that stop times are stored and move the status forward, that edited stop fields reach the server and come back on the next fetch, or that a save made while offline is kept and sent later by the background sync. These paths carry real dispatch data, so we want tests for each of them.

Today the test class for NewLoadDetailsActivity logs a driver in, opens a load through the test servers, and checks a few views. It can read back what the backend stub was sent through served(id) and wait on the server with TestServers.await. Its last case clicks the ETA field on a stop and only asserts that a DatePickerDialog appears. Nothing tests what happens after a date is picked, after a status is picked, or after Save is pressed. The gap is in coverage only, and I am adding tests without touching production code.

Two small helpers keep the tests readable. The first finds the "Change Status" dialog among ShadowDialog.getShownDialogs() by its title. Relying on the latest dialog would be fragile, because other dialogs, such as the progress dialog, can open after it. The helper clicks the list row at the index of the status in detail.list_status_name, presses the positive button, and then idles the main looper. The second helper taps a stop's time field, sets the date in the DatePickerDialog, confirms it, then sets and confirms the TimePickerDialog that follows. Both pickers post work, so I idle the looper after each one.

For the status test I pick InYard on DO-1002, check the label, press Save, and wait until the server shows DispatchStatus 10. I also wait for the progress dialog to close before I read the "Updated Successfully" toast, so the toast is not read too early. The Delivered case uses DO-1001, which probably has no BOL. The status has to stay "Dispatched", and the androidx AlertDialog has to carry the BOL upload message. Pressing OK has to start ListPdfFiles with workOrderId 5001. Returning RESULT_OK to the activity has to finish it.

For stop times I check the formatted display, for example "Jun 10 07:30 AM". For the stored value I use startsWith up to the minutes, because the seconds in the stored value are probably taken from the clock and I do not want the test to depend on them. Setting the arrival time on the pickup stop should move the status to Loading. Setting the loaded time on the delivery stop should move it to Unloading. I assert those transitions as the behaviour I expect.

The round-trip test fills in seal, commodity, weight, pallets and piece count, then saves. It checks the JSON the server received, including that Pallets and PieceCount read back as the integers 12 and 240. It then relaunches the app through AppStart.launch() and opens the load again, so the test shows that the server really stores the edits. A check against local state alone would not show that.

The offline test needs a MainActivity that stays alive, because the background sync probably runs on its timer and uses main.database. I save the active NetworkInfo, set it to null, edit the seal and save. The test then expects the upload-later toast. Next I press back and advance the looper 61 seconds. The server's SealNumber must still be empty at that point, which shows that the sync waits for the network. After I restore the network and advance the looper another 61 seconds, the server should hold SEAL-99, and the unsynced count for TripLoad_Table should drop to zero. The 61 seconds assumes a sync interval of a minute or less. That still needs a look in the sync code.